The recycler binding for the fate view model still refers to types and helpers with unclear names: a list type, a coroutine launch helper, a scope helper and a click callback. These do not line up with the data binding, lifecycle and coroutines libraries the project builds against, or with the click callback interface this class implements. The class should use the real library APIs while keeping its behaviour. A changed shell list still rebinds the recycler, a click with no view model does nothing, and a click with a view model starts the fetch in that model's scope.

Right now the binding treats the view model's shells as `androidx.databinding.k_2`. It casts to that type in `onFieldChange`, takes it as the parameter type of `onChangeViewModelShells`, and declares the local in `executeBindings` with it. It then hands the list to `RecyclerBindings.bind` with eight arguments, five of them null. `onClick` reads `mViewModel` and, if it is non-null, calls `kotlinx.coroutines.a_2.c` with `CoroutineScopes.getViewModelScope(viewModel)`, two nulls, a `FetchDataContinuation`, the literal 3 and a final null. The purpose of these names is unclear, and none of them matches the public library surface, so the class cannot be wired to the real libraries. The sibling bindings have the same problem: upload form, blacklist item, action text and profile fields.

My fix is to name the real APIs directly. The shell list becomes `androidx.databinding.ObservableList`. The scope comes from `ViewModelKt.getViewModelScope`. The launch goes through `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The old call passed nulls plus a 3 that probably acted as a defaults mask, so spelling out the default context and start mode should keep the same semantics without going through a synthetic defaults helper. I could wrap this in a local scope helper as the old import suggests, but calling the library directly matches what the other bindings now do. For the recycler, I bind through `RecyclerBindings.bindItems` with three trailing nulls. I still need to check that its signature and parameter order match, and that the dropped arguments really were unused here, since all of them were null. The click entry point becomes `_internalCallbackOnClick`. I should confirm that this is exactly what the `ClickCallback` interface declares now, otherwise the `@Override`-style contract breaks silently.

Edge cases to keep: `viewModelShells` stays null when there is no view model, so the registration releases the old list's listener. The 0x7 mask still drives both the list and presenter rebind. Only `fieldId == 0` on slot 0 marks the binding dirty. A click with a null model must not launch anything.

Tests should pin down four things. First, replacing or mutating the observable shell list triggers a rebind of the recycler with the current providers. Second, clearing the view model unregisters the old list. Third, a click with no view model is a no-op. Fourth, a click with a view model launches `FetchDataContinuation` in that model's scope, and it is cancelled when the model clears.